The project still uses an in-house copy of the pull-to-refresh library and its helpers. The goal is to move to the upstream SmartRefreshLayout package so that a single maintained refresh library is used everywhere. The SKU dialog must keep sizing its scroll area exactly as it does now.

SkuDialog sizes mScrollView from the number of SKU names. If there are more than two, it uses 288dp; otherwise 220dp. The dp-to-px conversion goes through DensityUtil from the bundled com.brinodor.common.view.refresh.util package. That package is being dropped in favour of com.scwang.smart.refresh.layout, so the import has to go. The upstream SmartUtil offers a dp2px that takes a float. I'm switching the call to SmartUtil.dp2px and leaving the condition and the two values alone, so the size should stay the same as long as both helpers convert the same way. That is worth checking.

I could have used the project's own common.util helpers instead. GoodsListActivity, for example, switches to a DensityUtil.dpToPx, but I don't know which package that one comes from. SkuView in the same SKU feature uses SmartUtil, so I'm matching it. Every other file that imports the old refresh package has to change as well, or the build breaks once that package is removed. A test should check that the scroll height comes out at 220dp for two SKU names and 288dp for three.